On the search screen, the "Results" row title next to the search results may be drawn in the same color as the screen's background, so it can't be read. The title should stand out against the background, and a test should guard this so it doesn't come back.

The search activity test already checks that a result such as "Harbour Lights" shows in searchRecyclerView with a real, non-empty visible rect. It never looks at how the row heading "Results" is colored compared with the window it sits on. If the heading's text color matches the decor view's background, the title is there but can't be seen, and nothing in the test catches it. The project is whole, so I should confirm where the heading's text color comes from and fix it there; this test only pins the outcome.

The simplest strong check reads the window decor view's background as a ColorDrawable, takes its color, and asserts it differs from the "Results" TextView's getCurrentTextColor. Comparing with the recycler's own background instead might miss a case where the recycler is transparent. The cast assumes the theme gives the window a plain color background; a gradient or image background would break the cast. This check only rules out an exact match. It does not measure contrast.